The image-text header binding, which holds a left icon, a right icon and a title and is included by the About and privacy policy screens, does not build against the app's real package and resources. It points at placeholder R, ViewBinding and view-lookup classes and uses view IDs that the layouts do not use. It should bind to the actual header views so those screens inflate and their back button and title work.

Right now ImageTextItemBinding imports app.R, util.ViewFinder and viewbinding.ViewBinding. It looks up its three children under R.id.icon, R.id.right_arrow and R.id.title. The header layout names these views btn_back, btn_select_all and tv_title; the new AboutActivity test looks for tv_title and btn_back by exactly those ids. So bind either fails to compile or hits the missingId break and throws. I'm switching to com.galtavel.filemanager.cleaner.R, androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The sibling bindings for the web view and item row are switching to the same ViewBinding type, and AboutActivity is switching to the ViewBindings that PolicyActivity already calls, so using the library helper keeps everything consistent. Writing another local finder would only add one more thing to keep in sync.

I'm keeping the labeled-break structure and the field names icon, rightArrow and title, so callers don't change. Only the resource ids they resolve against change. The missing-view exception still names the first id that failed. PolicyActivity's title_bar include and the About layout's include both pass the header root into bind, so the ids have to match inside that layout. A Robolectric test should launch AboutActivity and check that tv_title reads "About" and tv_version reads "Version: 1.0". It should then click btn_back and assert that the activity is finishing.